PhoneVerificationFragment still reaches into the androidx lifecycle extension for its coroutine scope in startSync, and its UiHelper import points at a package where the class no longer lives. The fragment should compile against the current UiHelper location and get its sync scope from the project's shared ViewStyler helper, like the other list and schedule fragments.

Today startSync launches SyncCoroutine (constructed with 2 and null) through BuildersKt.launch, using LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext and CoroutineStart.DEFAULT. The file already imports styling.ViewStyler. So I can switch the scope lookup to a ViewStyler accessor, ViewStyler.getLifecycleScope(fragment), and drop the LifecycleOwnerKt import. The context, start mode and coroutine stay exactly as they are, so only the source of the scope changes. The UiHelper import also moves from app.ui to ui, which probably follows a package move elsewhere. I still need to check that nothing else in the file relied on the old package.

The sibling fragments get their scope through ViewStyler accessors named getScope, lifecycleScope and scopeOf, so the names vary. I need to confirm that getLifecycleScope exists on ViewStyler with a LifecycleOwner or fragment parameter. The key edge case is cancellation. The returned scope has to stay tied to the fragment's lifecycle, so a sync started here is cancelled when the fragment is destroyed, just as before. A test should pin down that startSync launches SyncCoroutine in that scope and that the job ends with the fragment.